The `invoke` bridge in `MainCoroutine` casts its first argument to `CoroutineScope` before passing it to `create`. The cast adds nothing and keeps a kotlinx.coroutines import in the file just for that cast. The bridge should forward the argument as received, with the same behaviour as now.

Right now `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope`, passes it to `create` together with `p2` cast to `Continuation`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. That first cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. If `create` accepts an `Object` as its first parameter, which I still need to confirm in the class, the cast buys nothing at compile time. I'll pass `p1` straight through and drop the import. The `Continuation` casts stay, and so does the cast of the result to `MainCoroutine`.

One edge case matters. A non-scope `p1` currently fails with a ClassCastException in the bridge, and afterwards it would not. That matters only if `create` or `invokeSuspend` actually relies on `p1` being a scope, so I'll check that they ignore it or handle it generically. `SessionTimeoutCheck` has the same bridge and gets the same edit. A test should run the lambda through the normal coroutine launch path and confirm it still completes and navigates as before.